In setSystemProperties, the parameter and loop variable are named as if they were prefixes, and the Javadoc says properties are written "in prefix order". In fact each entry is an exact property key. Rename and reword things so callers read the contract correctly and don't pass prefixes expecting a prefix match.

Today setSystemProperties walks propertyPrefixes in order. For each element it checks properties.containsKey on that exact string. If the value has text, it calls System.setProperty with it and also sets the alias from propertyMapping when one exists. No prefix matching happens anywhere: containsKey, getProperty and propertyMapping.get all use the whole string. So the "prefix" wording in the parameter name, the loop variable and the Javadoc misdescribes the behaviour. A caller could reasonably pass something like a namespace and expect every property under it to be copied. Nothing would be copied.

I could implement real prefix matching instead, but that would change behaviour for existing callers. The exact-key lookup is clearly what the method already does. So I'll rename propertyPrefixes to propertyKeys and prefix to key, and reword the Javadoc to say "key order" and "Keys that are missing or blank". The logic stays identical. The parameter rename doesn't affect Java call sites, since Java doesn't bind arguments by name. No test changes should be needed. Any existing test should still show that only exact keys are copied.